In the user config sync task, the checks on birthday, QQ and contact email call a string helper named `x0`, and the name doesn't say what it tests. Elsewhere in the codebase the same helpers are being given descriptive names such as `isEmpty`. This file should read the same way, with the payload it builds left exactly as it is, so maintainers can follow the empty-value handling without looking up the helper.

Right now SyncUserConfigTask builds its JSON payload with the opaque StringUtils.x0 in three places. It guards whether birthday (and birth_year) go in at all. It also decides whether qq and contact_email fall back to an empty string, together with PasswordUtil.isNoneValue. The other files switching from short one- and two-letter helpers to names like isEmpty, getString and getInt show this is a project-wide renaming, and StringUtils.isEmpty is the readable counterpart of the empty check. So I'll call isEmpty here rather than adding a local wrapper or inlining a null-or-length test. That keeps one shared definition.

The point is that nothing in the payload changes. Birthday is still left out when unset, and qq and contact_email are still always present and fall back to "". For that to hold, isEmpty has to behave exactly like x0, including on null and on whether whitespace counts as empty. I still need to check that in StringUtils. I also need to confirm no remaining caller of x0 needs it kept. A test should pin down the payload for a null birthday, an empty qq and a "none" email, both before and after the rename.